When a signed-out user taps the bookmark/favourite toggle in the listing list, the map, or the listing detail screen, the app opens the login screen through a hard-coded class-name string. That reference is fragile because a rename or move of the login activity would break silently at runtime rather than at compile time. The login screen should be opened in a compile-checked way in all three places.

In FragmentList, when a user taps a bookmark and is logged in, togglingListingId is set and ApiHelper.getDataWithExtra fires TOGGLE_FAV_FROM_LIST. Otherwise the code builds an Intent with setClassName and the literal "com.brarorix.portal.accounting.ActivityLogin". The compiler never checks that string, so if the class is renamed or moved, or its name is changed by code shrinking, the tap fails only at runtime. The same pattern appears in FragmentMap and ActivityListingDetail. I'll import ActivityLogin and use the Intent(Context, Class) constructor, still passing Utility.getContext() so the launch context stays the same.

I considered a shared helper for "go to login", but three direct replacements keep the change small. The package name in the string already matches the import, so the target activity does not change. The existing login UI test, which waits for the captcha after tapping Bookmarks, should also wait until the captcha image has actually loaded, so it proves the login screen truly opened from that path.